In the image edit screen, tapping the add button while storage permission is not yet granted closes the screen immediately, before the user has even answered the permission prompt. Granting it then does nothing useful, because the screen is already gone. Adding photos should instead wait for the answer. A grant should open the Gallery/Camera choice, and only a refusal should leave the screen.

Right now showAddOptions calls checkAndRequestPermissions with request code 1. When that returns false, the else branch calls onBackPressed on the spot. That means the request goes out and the activity is finished before the result can arrive, and onRequestPermissionsResult has no case 1 anyway. I'll drop that else branch and handle code 1 in onRequestPermissionsResult. When allPermissionsGranted(grantResults) is true, it calls showAddOptions again, which now passes the check and shows the dialog. When grantResults is non-empty but not fully granted, it goes back. An empty result array means the request was interrupted, not refused, so leaving the screen on it would be wrong; it simply does nothing. Doing the back step in the result callback keeps the existing "refusal leaves the screen" behaviour without racing the prompt. The comment on showAddOptions needs to describe the new flow.

The EditModeTest import flow has to change to match. It should tap floating_but while permissions are missing and assert the activity is not finishing. It should then read the request through ShadowActivity.getLastRequestedPermission, feed back PERMISSION_GRANTED results, and check that choose(0) now reaches the gallery listing.